The audio cache service is full of null checks that can never fail: a map is checked right after being created when missing, each broadcast receiver is checked right after being constructed with `new`, and the incoming intent is checked inside a handler that has already read from it. The IDE and lint flag these as always-true conditions, and the extra nesting makes the registration and caching code harder to read and suggests failure paths that cannot happen. I'd like these redundant guards gone so the warnings clear and the code reads plainly, with no change in behaviour.

The service has several spots where a value is tested for null right after the code has made sure it cannot be null. In the method that stores an audio cache map by filename, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null, and then the put-or-remove logic sits inside a second `if (cacheMaps != null)`. In the receiver registration block, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is set with `new` on the line before it is tested for null, and only then passed to `localBroadcastManager.registerReceiver`, along with resetting `savingFilename` or `loadingFilename` for the saver and loader. A constructor call never returns null in Java, so every one of these branches always runs.

Nothing is actually broken, so the need is readability and quieting the static analysis warnings. The dead conditions imply that construction might fail and that a receiver might be left unregistered, which a later reader could try to "handle" and add confusion. Flattening them keeps exactly the same statements running in the same order, only one nesting level shallower.

The case that needs care is the `if (null != intent)` guard around `updateIntent.putExtras(intent.getExtras())` in the handler that builds the SET_DOWNLOADED intent for `AudioCacheUpdater`. That code sits inside a condition that checks `key` and `path` for being non-null and non-empty, and those values are probably read out of the same `intent` earlier in the handler. If so, `intent` has already been dereferenced by that point and the guard is dead like the others. I still need to look at the start of that handler to confirm the dereference happens before this branch; if it does not, dropping the guard would introduce a possible NullPointerException, and I would keep it.

I am deliberately not turning this into a broader hardening pass. The code suggests other places where one could add defensive checks, for example whether `intent.getExtras()` itself might be null before it goes to `putExtras`, but the old guard only ever tested `intent`, not its extras, so whatever happens there is unchanged by removing it. Likewise I leave the `if (cacheMaps == null)` lazy creation and the outer `if (xxxReceiver == null)` checks alone, since those are real conditions that prevent double creation and double registration. Mixing behavioural changes into a cleanup would make it harder to review.

No other code has to change: method signatures, field names, intent action strings, extras keys and the order of registration all stay the same. Within the map method, a non-null `audioCacheMap` is still put under `filename` and a null one still removes the entry; within registration, each receiver is still created, registered with its filter, and the saving and loading filenames are still reset to empty strings only when their receivers are first created.

For tests, what matters is that behaviour is pinned. A test of the map method should show that passing a map stores it under the filename, including on the first call when `cacheMaps` starts out null, and that passing null removes an existing entry. A registration test should verify each receiver is registered exactly once and that calling registration again does not re-register. For the downloaded handler, a test should check that the outgoing update intent carries the original extras plus the filename, key and path.